Some callers need a Row measure policy while holding only the app's HorizontalArrangement and a plain Compose Alignment.Vertical. Today RowPolicies cannot take that pairing, so such call sites do not compile. It should accept it and return a RowPolicy the way the rowPolicy overload does.

RowPolicies has two entry points for a Row measure policy. One rowMeasurePolicy overload takes the app's HorizontalArrangement and an alignment wrapper, unwraps alignment.alignment and composer.real, calls RowKt.rowMeasurePolicy directly, and wraps the result in a MeasurePolicyRef. The other, rowPolicy, takes Compose's own Arrangement.Horizontal and Alignment.Vertical and hands them to a03.a, casting the result to RowPolicy. Callers holding a HorizontalArrangement together with a raw Alignment.Vertical, such as LayoutAlignment.rowAlignment (Alignment.Top), fit neither signature.

I'll add a rowMeasurePolicy overload with that parameter pair and route it through a03.a with a cast to RowPolicy, as rowPolicy does. I could build a MeasurePolicyRef instead, but that would need conversions I am not sure about. The risk is the cast. I still need to check that a03.a accepts a HorizontalArrangement and always returns a RowPolicy. A test should call the new overload with Alignment.Top and confirm it returns a RowPolicy without throwing ClassCastException.